Fragments talk to their hosting activity through a jumble of overlapping interfaces and method names. Some cast to `app.host.RefuelHost` and call `showProgressOverlay`/`hideProgressOverlay`. Others use `showLoading`/`hideLoading`, `iLoadingAnimation.startLoading`/`stopLoading`, or `ProgressHost`. Toolbar setup is split between `setToolbarFlags`, `setDrawerEnabled`, `setDrawerVisibility` and `setHeaderVisibility`. This makes every host activity implement many near-duplicate contracts and makes fragments hard to move between hosts.

The forgot-password screen should use the single consolidated host contract from the `host` package: one way to show and hide progress, and one way to configure the toolbar. Its behaviour should not change.

In ForgotPasswordFragment the host contract is reached through `app.host.HostActivityCallbacks` and `app.host.RefuelHost`, while `FragmentNavigator` already comes from `host`. The fragment configures the toolbar in onCreateView with `setToolbarFlags(false, false)`. It shows the progress overlay before the reset request is sent, and only when the entered email has length greater than zero. It hides the overlay in three places: the path that opens the code-entry step, the path that opens the change-password page, and `onRequestFailed`. Every one of these calls is guarded by `activity != null`. The problem is naming drift. Other fragments reach the same host features through `iDrawerLocker`, `iLoadingAnimation`, `ProgressHost` and `showLoading`, and the host probably has to satisfy all of them.

The fix is to point this fragment at `host.HostActivityCallbacks` and `host.RefuelHost` and switch to the unified names: `configureToolbar(false, false)`, `showProgress()` and `hideProgress()`. The sibling fragments are being moved to the same surface. ReceiptListFragment already maps `setDrawerEnabled(true, true)` to `configureToolbar(true, true)`, so `setToolbarFlags` keeps the same two-boolean meaning. I considered keeping the old method names as aliases on the host. I rejected that because it would preserve exactly the duplication this work is meant to remove. The null guards and the call order stay as they are.

This only compiles if the `host` package interfaces declare these methods and the hosting activity implements both. That still needs checking, along with any remaining callers of the old `app.host` names before those are deleted. A test should confirm two things. First, opening the screen configures the toolbar with both flags false. Second, each outcome (code step, password step, failure) ends with progress hidden after an earlier `showProgress`. A detached fragment should make no host calls at all.